Some account-service work has to produce a single-value result whose outcome is set from outside: by a queued task, or by an error that is already known. Today the outcome can only come from the result's own source. Callers need such a result, delivered to every observer, earlier or later, like any other result.

SingleResult today gets its outcome only through its own source. The private finish method stores the value or failure and hands it to the observers waiting, and nothing outside the class can call it. I want a subject subclass, SingleSubject2, built on a source that never ends and taking its outcome through onSuccess or onError. A queue task, q7, runs a callback and feeds the result into that subject. For that, finish has to become protected. I also make it final, so subclasses reuse the one path that sets the value and notifies observers instead of copying it.

A static error factory is small once that exists: it builds a subject and fails it at once, so callers get a result that is already failed. The subject keeps only the first outcome, so a later onSuccess after the error is ignored. Tests should check that an observer subscribing after error(...) still receives the error. They should also check that observers before and after onSuccess get the same value, and that a second outcome does nothing.